Issue 29.9 has a test that checks an onboarded merchant shows up in merchant management as under review. It opens the onboarding steps and the merchant list directly, with no login, so it never proves that an agent can reach the list from the app. We want that check to run as part of the launcher-driven individual-merchant onboarding journey. After the agent logs in and submits a merchant through the four steps, the agent should open merchant management from the home screen, find the new merchant, open its details and see it marked 审核中.

Right now `onboardedMerchantIsListedUnderReview` starts `IndividualBusinessesActivity` straight from an intent. It fills in the short name 入网新店 and the legal person and card, then clicks the settlement fragment's submit view. After that it builds `MerchantManagementActivity` with a null intent, taps the row, opens `DirectlyDetailsActivity` and asserts the approval status reads 审核中. None of this passes through the home screen. The merchant-management entry point on `MainActivity` is never exercised, and that entry is the only way a real agent gets there. Meanwhile `individualMerchantOnboardedFromLauncher` already drives the whole journey from login, through `onboardThroughSteps`, and only asserts the stored merchantType.

The better shape is to fold the listing check into the launcher test and drop the standalone one. The catch is that `onboardThroughSteps` keeps the logged-in `MainActivity` in a local named `main`, so the test method cannot reach it afterwards. I could change `onboardThroughSteps` to return the activity, but it already returns the stored merchant record, and its callers assert on that. So I'll keep the home screen in a field, `home`, that `onboardThroughSteps` assigns from `JobTestSupport.launchAndLogIn`. Tests that only care about the record stay as they are. The field lives on the instance, so each test gets a fresh one. It is only meaningful after `onboardThroughSteps` has run, and the javadoc should say it is opened by that login.

From there the test clicks the home view with id 2131362783. That id is a bare number, like the 2131362787 used to open `ChooseMerActivity`, and I'll keep the same style. It then opens `MerchantManagementActivity` from `shadowOf(home).getNextStartedActivity()` rather than from a null intent. This way the list is opened with the intent the home button actually started, not a null one, though Robolectric builds `MerchantManagementActivity` whatever that intent names.

The row to tap has to be whichever merchant `onboardThroughSteps` actually submits. In the launcher flow that is probably 示例面馆, not 入网新店, because the steps helper fills its own shop name. That needs a look before I hard-code it. `JobTestSupport.rowWith` will fail loudly if the name is wrong, which is what I want. The details assertion stays the same: `basicInformationFragment.approvalStatus` reads 审核中.

The test should pin down the full path: login, home, merchant management, the newly submitted merchant's row, its details, and the under-review status. It should still keep the existing merchantType "2" assertion first. Deleting the old test also removes its separate phone number 13900000053, and nothing else appears to depend on it.